In the task list, long-pressing a row also triggers that row's normal tap action, so users get both responses to one gesture. Rows without a plot image sometimes show a picture belonging to another task after scrolling. Both bugs need fixing so each row behaves and looks correct.

In onBindViewHolder, the plot image is loaded through ImageLoader with display options only when the condition before it holds. Otherwise nothing happens to mOrderItemPlotImage. RecyclerView reuses view holders, so a recycled ImageView keeps whatever bitmap it last had. A load that is still pending can also finish late and land on the wrong row. For the else case, I cancel the pending display task for that ImageView and clear its drawable with setImageDrawable(null). That covers both the stale bitmap and the late arrival. A placeholder would also work, but the options passed to the load don't suggest one for this case.

The long-click handler calls mOnItemLongClickListener.onItemLongClick with the order number, type 3 and the position, then returns false. Returning false means the long press is not consumed, so the row's click listener fires afterwards too. Returning true consumes it. The surrounding comment needs rewording to match. A test should check that a long press calls only the long-click listener, and that a recycled row with no image shows an empty ImageView.